The AI toon task still reads the user id through the older `AiStateChecker.getUserId()` when it submits, polls results and cancels. Other cloud task flows already send the stored user id. All toon requests should carry that same stored id, so that submit, query and cancel are tied to one consistent user on the server.

Right now `AiToonTask` passes `AiStateChecker.getUserId()` in three places: to `TalleTorCancel.cancelTask` in `setListener`, to `TalleTorSubmit.submit`, and to `TalleTorResult.queryResult` when polling. The emoji and enhance managers already pass `AiStateChecker.getStoredUserId()`, and `AiHairTaskProcessor` and `AiProCardManager` are being moved to it alongside this class. Keeping the old getter here would leave toon requests as the one place that can identify the user differently. I'll swap all three calls to `getStoredUserId()` and leave the other arguments unchanged. I'm not adding a local helper or caching the id, because each call should read the current stored value at the moment of the request.

Behaviour for an empty stored id needs a check. `AiProCardManager` guards on `getStoredUserId().isEmpty()`, but the toon submit path has no guard. Whether `getUserId()` should be removed or still has callers needs a look. A test should pin down that submit, query and cancel for a toon task all send the same stored user id.